In the packaging screen's click handler, the three picker branches for patient type, packaging status and time each build an Intent with a bare numbered name (intent1, intent2, intent3). Nothing in the name says which picker it opens, so the branches are hard to tell apart at a glance. The variables should carry names that state their purpose. Behaviour must stay exactly the same.

Right now onClick switches on the view id. For ll_type, ll_packaging and ll_time it creates an Intent to TypeSelectionActivity, puts in the matching picker list under "pickerslist" and a title under "title", and starts it for result with request codes 101, 102 and 103. The only trouble is the naming. intent1 through intent3 just count, so someone matching a branch to its picker list or its request code has to read the body. I'm renaming them typeIntent, statusIntent and timeIntent after the picker list each one carries. I considered going the other way, with one shared helper taking the list, title and code, since the three branches are nearly identical. But that is a structural change, and this pass is about names only. The other activities I'm touching in the same sweep (SignDetailActivity and AddSignMemberActivity) get plain renames too.

Each variable is declared in its case and used only inside it, so the new names cannot clash or shadow anything. The extras keys, titles, casts and request codes stay exactly as they are. The switch probably has no block braces around the cases, so the three names must stay distinct from one another; they are. No test logic changes. A check should confirm that each click still starts TypeSelectionActivity with the same list, title and request code, so onActivityResult keeps routing the results correctly.